Our list adapters, including SubscibeAdapter, name their row index parameter `i` in getItem, getItemId and getView. That reads poorly and differs from BaseAdapter's documented `position` naming. Rename it to `position` in every adapter, with no change in behaviour.

In SubscibeAdapter, getItem returns objs.get(i), getItemId returns i, and getView looks up the SubscribeList.ObjsBean with objs.get(i) before inflating item_subscibe when no view is passed in. The single-letter name works, but it hides what the number means and makes the adapters harder to scan next to Android's own signatures. So I rename the parameter to `position` and every use of it. Java parameter names are not part of the override signature, so callers and @Override stay valid and nothing can change at runtime.

The same rename goes through the other adapters (ProgramJihuaAdapter, IdInfoListAdapter, HomeHeadCircleAdapter and more) so the codebase stays consistent. I leave `view` and `viewGroup` as they are. The risk is a missed `i` inside a method body, where a dangling reference would fail to compile. That means a build is the real check, rather than a new test.